The favourite-shop list adapter uses vague names for its star-score artwork. The array of score drawables is called mImageId, and the view holder's score icon field is called mImage. Next to a separate field called image, which holds the shop picture, it is hard to tell which image is which. I want these names to say that they hold the score rating images, so the adapter reads clearly. The adapter must behave exactly as it does now: same drawables, same indexing, same rendering.

Today the adapter keeps a six-entry drawable array named mImageId, indexed by storeCount - 1. score_4 appears twice, so counts 4 and 5 both show it and count 6 shows score_5. In getView the holder's mImage, bound to R.id.moeny_image, gets the resource picked from that array. The holder also has image, the shop photo loaded through Glide. Having image and mImage side by side hides the fact that one is a product picture and the other is a rating badge. The array name says it holds IDs but not which ones.

I'm doing a pure rename. The array becomes scoreImages and the holder field becomes scoreImage, and the findViewById binding, the setImageResource call and the ViewHolder declaration are updated to match. I'm leaving the layout ID moeny_image and the misspelled shopmoeny untouched. Renaming resource IDs would spread into layout XML, and that belongs in its own change. The array contents, including the duplicated score_4, and the storeCount - 1 indexing stay exactly as they are. The existing comment already notes that storeCount outside 1 to 6 throws. Bounds handling is not part of this work.

Sibling adapters are getting the same treatment at the same time. ShopBeansAdapter and ShopingAdapter are having unclear constructor parameters and locals renamed. Nothing outside this class should refer to these private members, though a quick search is worth it. A test, or simply a visual check, only needs to confirm that each storeCount from 1 to 6 still shows the same drawable as before and that the shop image and title still bind.